A custom course whose level element holds a sector set followed by other children, such as a CubeColors block, loses its sectors. Whatever the last child yields replaces the sector set. Courses should be able to place colours after their sectors, and the sectors should still play.

In the level loader, after loadCommonProperties, the loop walks every element child of levelSetElement. It assigns the result of loadCubeSectorSetFromElement to level.CubeSectorSet each time, so the last child always wins. When CubeColors follows the sector set, that element probably yields null from the sector loader. This wipes out the real sectors, and the course either has no cubes or fails later. The fix is to keep a result only when it is non-null. I prefer this to hard-coding a check on the element name: any child that is not a sector set gets skipped, not just CubeColors. If several sector sets appear, the last valid one is still the one kept. I'll reword the comment to match.

The CubeColors parsing itself probably needs a look elsewhere in the project, along with whether loadCubeSectorSetFromElement really returns null for unknown tags. A test should build a course with one sector followed by CubeColors. It should assert that the colours apply and that the generator still produces the sector's cube.